The closed-setting screens (trading, PO/SO and accounting) show the wrong rights and can misplace row data. Role rights are stored under the menu code, but these screens look rights up by module name, so a user's open-other and save-other rights are not applied as configured. Separately, when a source row is skipped or the display table already holds rows from an earlier load, values such as hasRight, the module message, descriptions and decimal places land on the wrong display row. Both the permissions and the per-row values need to be correct for every shown record.

Today loadData asks UserRightInfo.getFrameRight with the raw module string. Rights are kept per menu code, not per module, so the lookup probably misses and the FrameRight it returns does not reflect what the role grants. That decides both whether other users' rows are listed (isOpen_other) and whether they are editable (isSave_other), so the screen is either too strict or otherwise wrong. I want one shared way to turn a module name into the menu code that opens it. I'll add a MacUtil helper that walks the user-defined menu keys, returns the first key whose nav menu opens the module, and falls back to the module name when no menu does, so modules without a menu keep today's behaviour. If several menus open the same module, the first one in menu order wins; that is an inference worth keeping in mind.

The second problem is indexing. SqlTableLib.copyRow appends to showTable, and every later setValue writes to row i, the source index. That only works when showTable starts empty and no source row is skipped. Here the trading loop can continue past rows, PO/SO and accounting filter on open-other or ownership, and the trading comment notes that rows append to the table from prepareData and that repeated loads add to it. Any of these shifts the target, so values end up on another record or on a row that does not exist yet. Rather than keep a separate counter alongside the loop, I'll use the index copyRow returns and write every showTable value there. Reads from myTable, including getI18nValueStr and setLookupShow, stay on i because they address the source row.

The same two edits go into TrdgClosedSettingBean, PoSoClosedSettingBean and AcClosedSettingBean, along with the MacUtil import where it's missing and the outdated comments that describe the i-based assumption.

Tests should cover a user whose rights exist only under a menu code and check that open-other and save-other take effect. They should also cover a module with no menu falling back to its own name, a source set where a middle row is filtered out so the later rows still carry their own hasRight and moduleMess, and a second load into a non-empty showTable so the new rows get their values rather than the old ones.